The installation save callback uses parameter and local names that are unclear, such as paramThrowable, str and a throwaway objectId. This makes the registration success and error paths harder to read than they need to be. It should read cleanly with meaningful names and no pointless temporaries. The logged messages, callback invocations, flag resets and posted events must stay exactly as they are.

In InstallationSaveCallback, onSuccess stores this.task.installation.getId() in an Object local named objectId just to concatenate it into the "Device saved: " log line. onError takes its Throwable as paramThrowable, and it builds the "Cannot save device, Reason: " message in a String called str before handing it to Log.e. Neither temporary is reused, and the names say nothing. I'll rename the parameter to error and inline both temporaries into the log calls. I won't add intermediate names, since each value is used only once.

The order of operations in onError has to stay as it is. registering and registeredOnce are reset first, then registerCallback.onFailure is invoked and nulled, then the error is logged, then DISCONNECTED and FailInstallationReq are posted. The retry with backoff follows after that. The same naming cleanup is happening in nearby classes, but this file needs no other edits. No behaviour changes, so there is nothing new to test beyond checking that it compiles. An existing test, if there is one, probably still checks that onFailure receives the same throwable and that the log text is unchanged.